The app-open ad class refers to the lifecycle and ads libraries through names that are unclear and do not match what AndroidX Lifecycle or the Google Mobile Ads SDK actually publish, such as m_2, w_2.h(), AppOpenAd.b and appOpenAd.c/d. The project therefore cannot build against the real libraries. It should use the libraries' public API so it compiles and keeps its current behaviour. That behaviour is to show an app-open ad whenever the whole app comes back to the foreground, over the most recently tracked activity, and never over LauncherActivity.

Right now AppOpen registers itself for activity lifecycle callbacks so it can track currentActivity. It also attaches to a process-wide lifecycle through w_2.h().getLifecycle().a(this), which means its onStart fires when the app as a whole is foregrounded rather than on each activity start. That onStart is marked with @v_2(j_2.b_2.ON_START). Loading goes through AppOpenAd.b with the application, the configured ad unit id, a request from AdRequest.Builder().c(), the value 1 and the load callback. Showing calls c(fullScreenContentCallback) and then d(currentActivity).

None of those short identifiers resolve to anything in the published Lifecycle or Mobile Ads artifacts, so the class is unbuildable. The fix is to write each call under its public name. The class should implement LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). AppOpenAd.load, AdRequest.Builder().build(), setFullScreenContentCallback and show replace the rest.

I could add small local classes carrying the odd names, but that would only hide the mismatch. I could also switch to DefaultLifecycleObserver. However, the companion AppOpen_LifecycleAdapter dispatches ON_START by calling mReceiver.onStart() through the annotation-driven GeneratedAdapter path. Keeping the annotation keeps the two classes consistent, even though that annotation is probably deprecated in newer Lifecycle releases.

The semantics must not drift. The numeric 1 passed to load stays as it is. The callback is still attached before show, so the dismissal handler is in place when the ad closes. isAdAvailable keeps its four-hour freshness check. The null check on currentActivity and the LauncherActivity exclusion are untouched. When no ad can be shown, the code still logs and calls fetchAd.

Other files need the same treatment. AppOpen_LifecycleAdapter moves to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. The wallpaper fragments need their RecyclerView, Glide and Firebase calls renamed in the same way. Further files probably need a look too.

Tests should check three things:
- The project compiles against the real dependencies.
- onStart runs once per app foregrounding, not once per activity start.
- A fresh loaded ad is shown over the tracked activity with the callback already set, while a missing or stale ad triggers a new fetch.